Several page-change callbacks and the forum detail screen's onCreate name their parameters arg0, which tells a reader nothing about what the value is. Give them descriptive names (position for selected page, savedInstanceState for the bundle) so the code reads clearly, with no change in behaviour.

In JoinInWeiCunActivity, onPageSelected takes an int called arg0. It uses it as the target page index: the TranslateAnimation ends at one * arg0, and arg0 then becomes currIndex. The comments already explain that the start point must be read from the old currIndex before the assignment. The name arg0 hides all of this, so I'm renaming it to position. That is the parameter's meaning in the page-change listener contract, and it matches how MainActivity and FragmentADView use the same callback. In those two, arg0 feeds switchHomeSelect and the switch, and currentItem. ForumDetailActivity's onCreate Bundle becomes savedInstanceState, the conventional name.

This is a pure rename. Every reference inside each method has to move with it, and the statement order in onPageSelected stays as it is. The animation must still be built from the old currIndex before currIndex is overwritten. No test should change. A compile plus a swipe check that the indicator slides from the previous tab to the new one confirms nothing shifted.